Avatars and zone icons sent by peers can no longer be read. The peer streams now accept only a narrow set of classes, and that set does not include the ImageIcon those icons are stored as. Peer icons should load again, while every other class from outside that set is still refused.

Toolbox.isPeerClassAllowed strips any leading array brackets and any "L…;" wrapper from the class name. It then accepts the name only if it is a primitive or starts with "qnext.", "java.lang." or "java.util.". PeerObjectInputStream.resolveClass and the anonymous stream in BitStream both call it and throw InvalidClassException for anything it refuses. BitStream decodes zone icons from a hex string, and those icons arrive as javax.swing.ImageIcon, so decoding fails on them. Avatars probably fail the same way through the peer stream.

I want to add the single ImageIcon prefix and not all of javax.swing. Opening the whole package would let far more classes through than peers actually exchange. The bracket stripping already covers arrays of ImageIcon. ImageIcon serializes its image data itself, so no AWT image classes should need listing, but I still have to check what other classes its stream form pulls in. A test should show that ImageIcon and ImageIcon arrays are accepted, and that another javax.swing class is still rejected.